In the setup of OnboardingActivityTest, the line that grants the fine-location permission to the test application is longer than the project's line-length style allows. It should be rewrapped to match the formatting of the surrounding chained calls, with no change in behavior.

The setup adds a Google account through the shadow AccountManager. It then grants Manifest.permission.ACCESS_FINE_LOCATION with one long statement, Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...). That statement runs past the column limit the rest of the file keeps to. The neighbouring AccountManager call already breaks its chained .addAccount onto a continuation line indented by eight spaces. The fix is to break before .grantPermissions in the same way, which keeps the file consistent and probably keeps the style checker quiet.

I could also switch this call to the local context variable, since it refers to the same application. I'll leave that alone so this stays a pure formatting change with nothing to reason about semantically. No other code has to change. The behavior stays identical: the same permission is granted to the same application object before the udc_consents preferences are written. So no new test is needed, and the existing onboarding tests should pass exactly as before.